The splash screen's activity still uses the old calling conventions. It passes its callbacks to the splash content under descriptive action names, which no longer match the click-style callback names the screen composables now use. It also hands itself explicitly to the permission-rationale dialog. The activity should match the current contracts so it builds and behaves exactly as before: update, permission requests, and version check on continue.

SplashActivity builds SplashContent with three lambdas. The first, currently passed as updateApplication, calls splashViewModel.updateApplication(this) and then finish(). The second, passed as requestPermissions, calls requestLocation(PERMISSION_REQUEST_LOCATION) and then requestWriteExternalStorage(). The third, passed as navigateNewVersion, runs splashViewModel.checkUpdate with its new-version and no-update branches. The content side now names its parameters like the other screens: onRefreshClick for the refresh button, onCloseClick for closing the update prompt, and onNext for moving on. The registration views already use onNext in the same way. So I keep each lambda body untouched and only move it onto the matching parameter name. Renaming is better than adding aliases on the content side, because aliases would leave two vocabularies in place. The block comment just above the call still speaks of updateApplication and requestPermissions. It probably needs rewording so it doesn't point at parameter names that no longer exist.

The three rationale fallbacks, for location, Q-location and notifications, call permissionDialog(this@SplashActivity, …). The helper now takes the activity as its receiver, so the explicit argument goes away. The string resource and the openSettings(PERMISSION_REQUEST_FROM_SETTINGS) action stay the same. Other callers of permissionDialog probably need the same adjustment, and that still needs a look.

A test should launch SplashActivity, let the main looper idle, and confirm it reaches a navigation destination. It should also check that each callback still triggers its original action, especially that onCloseClick fires both permission requests.